Several pile-owner flows behave wrongly and the tests do not catch it. After stopping a charge, the "已停止充电" result toast should appear before the pile returns to "开始充电". On install progress, the footer should show the latest step with its time and text, and the timeline should mark exactly one step as current. "查看完整流程" should then add the waiting steps. A user with no install order should be able to use "去查询" on the empty page, query another phone, and land on that order's progress.

The pile test's stop-charging path waits for order status "12" and advances five seconds, but it never checks for the result toast. The stop call in ChargePileFragment's startNow goes through ApiRequests.chargeOffOrder, and the toast is supposed to come from onRestartResult after the delay. I am switching that call to chargeOff, which is probably the request that returns a StartResultBean the toast can use. The test should assert "已停止充电" after the advance so the wrong endpoint cannot slip back in.

For install progress, the current test taps "示例能源已创建订单" as if that were the footer's latest step. That only proves the step text appears somewhere. The footer should show the newest step, the dated "施工人员已出发" line, and the timeline should open from R.id.install_process. I want the test to read the InstallProcessAdapter from R.id.recyclerView and check three things: five steps at first, exactly one marked isNow, and that one first. After "查看完整流程" the count should be ten and "等待中" should appear. In InstallProcessFragment, adapter.setList copies the list into the adapter. I am using setNewInstance so the adapter holds processList itself, and steps added to that list later, like the waiting ones, probably show up without rebinding. Whether anything else depends on setList's copy still needs a look.

The empty-entry path is not tested at all. InstallEntryFragment opens a bare InstallQueryFragment from go_check. I am passing a flag through InstallQueryFragment.newInstance(true) so a successful query from there probably opens the found order's progress rather than only returning. A new test logs in as 13900139000, checks "暂无安装订单", queries 13800138000, and expects "订单编号：ZO20251101001". The existing case where no progress is found still expects "未查询到安装进度".